Opening the per-game customization screen for a package that is no longer installed crashes the app, because the package lookup throws. The screen should fail gracefully instead: log the problem and close itself, rather than taking the whole app down.

In CustomizeEachGameActivity, loadGameInfo calls packageManager.getPackageInfo(packageName, 128) directly. The existing comment already notes that this throws NameNotFoundException when the package isn't installed, and nothing catches it, so a stale entry (a game uninstalled after the list was built, or a bad intent extra) crashes the activity. The icon load earlier in the method goes through the image loader and probably tolerates a missing package, so the lookup is the failure point.

I'll wrap only the getPackageInfo call in a try expression that catches PackageManager.NameNotFoundException, logs it through GameLog.errorWithTag with TAG and the package name, calls finish(), and returns from the method so the rest of setup never runs against missing data. Catching a broad Exception would hide unrelated bugs, so I keep it narrow, which means adding the PackageManager import. The separate case where applicationInfo comes back null and the label becomes the text "null" stays as it is for now. A test should launch the activity with an uninstalled package name and check that it finishes without crashing.